The project-choice test reaches into list internals to drive the screen. It clicks the ListView's last child as the footer, calls an adapter's getView for the search result, and walks parents to call performItemClick on the chosen project. None of that proves a user could actually tap the visible words. The test should act as a user does, by touching the shown text "+ 选择检查工程", the search result and the project row.

Right now the test picks the "find a project" footer by clicking projects.getChildAt(getChildCount() - 1). It takes the search hit from found.getAdapter().getView(0, null, found), which is a fresh view not attached to the list. To choose the project it climbs from the TextView up to the row whose parent is the list, gets the position and calls performItemClick, then AqjcHost.idle(). These calls skip the touch path entirely. A result row that is not laid out, or a label that is hidden behind something would still pass. I want the test to find the displayed text and touch it.

The sibling tests are moving to AqjcHost.touch(activity, text), and to Ui.touch on a view root for dialogs. So I use AqjcHost.touch(swap, …) for the footer and the project row. For the search dialog I use com.ixvivel.mobilejzqy.Ui.touch(found, "地铁三号线土建二标段"), since that content lives in the dialog's window and not in the activity. The touch helper probably idles the looper itself, which is why the explicit idle can go. The existing assertions then pin the outcome. The dialog must close after the touch, the row must be listed as checked, and tapping the project must finish swap and set Constants.PROJECT_ID and the stored user preference to METRO. After this, the `projects` local may only be used at its declaration, which I should check.